The song cells in home's secondary grid can only open a song's menu through a long press; unlike other song rows, they have no visible "more options" button, so the menu is hard to discover. The cells should keep what they do today: follow the song's latest state in the database, play it with its radio on a tap, and mark the song that is playing. They should also offer a visible button that opens the same menu, matching the look and behaviour of home's other song grid items.

Right now songCells casts each entry of songs to Song, keys the items with ScreenMapper(3) and sets their content types with ScreenMapper(4). It builds every cell inline: it collects database.song(original.id) and falls back to the original, builds a SongListItem with a combinedClickable whose tap calls playSong with a null radio argument and whose long press opens LocalItemMenu through showItemMenu, and sets isActive by comparing ids with the current MediaMetadata. It has no trailing content, so the long press is the only way to reach the menu. HomeScreenChainASongGridItem already renders this kind of cell, with a trailing homeScreenSongMenu button, so I plan to delegate to it instead of adding a button to the inline copy. That leaves one implementation to maintain.

That composable needs a non-null PlayerConnection and typed State<MediaMetadata?> and State<Boolean>. songCells gets loosely typed parameters, so I cast them, and I return early without emitting any items when playerConnection is null. That edge case matters: with no player bound, the grid shows no songs at all. The item takes the list and an index rather than one Song, so I switch to the index-based items overload and apply the same ScreenMapper functions to songs[it] to keep keys and content types stable. To make this build, the grid item needs a real NavController parameter, and I have to drop the showLikedIcon and isSwipeable arguments it passes to SongListItem.

Because the cells now depend on a bound player, the home screen test has to bind MusicService before it checks the grid. I will pull the binding into a shared helper, wait for "Neon Bloom" to appear, then do the swipe-to-refresh check, and destroy the service afterwards. The long-press menu test should reuse the same helper.